Many Robolectric test classes start the menu activity the way Android does from the home screen, and each one repeats the same few lines to look up the package's launch intent and build the ReverseVideoEditor with it. We want one shared way to start the launcher so the tests stay consistent and short.

In this test, startMenu gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then calls Robolectric.buildActivity on ReverseVideoEditor with that intent and setup(). The same sequence appears in RateActivityTest, FirstLaunchTest, RewardedAdsTest, NativeExpressAdapterTest, the voice, speed and player tests, and others. If the way the launcher is started ever changes, every copy has to be edited. I am putting one static method in Hosts, which the tests already use for install and await. It returns the set-up ActivityController, not the activity, because callers like startMenu here, RateActivityTest and FirstLaunchTest's recreate test need the controller.

In this file, startMenu calls that helper and keeps everything else the same: it still gets the app from RuntimeEnvironment for AppUtils.isFullVersion, then waits on adsInitialized and the config manager. The Robolectric import is no longer used, so it goes. Other files lose their unused Application, Intent or RuntimeEnvironment imports too, and each one needs its own check. The tests already cover the behaviour, so they should pass without changes.